The date card's picker has no app-start test. Nothing checks that after accepting the opening screen and tapping "ОТ", choosing a day in the date picker and pressing "Выбрать" sets both the trip's from date and its to date to that day. This path is what users take to plan a trip, so a regression there would go unnoticed. I want a test that drives the real screen the way a user does and checks the chosen day ends up as the trip's first day.

The test class already drives MainActivity through Robolectric with small helpers: click by visible text, type into the EditText that currently shows a given string, and a recursive collect that walks the view tree and appends EditText instances into a caller-supplied list. To pick a date I need to reach the DatePicker that the "ОТ" card opens. That dialog's view probably lives under the activity's decor view in Robolectric, though this still needs a look. The existing collect only knows about EditText, so I can't find the picker with it.

Rather than write a second near-copy walker just for DatePicker, I'll make collect generic: take a Class<T extends View>, test with isInstance and cast, and return the list instead of filling an out-parameter. Returning the list makes the call sites one-liners. type then becomes a stream over collect(view, EditText.class) and behaves as before, because the order is still depth-first. The test takes the first DatePicker found, calls updateDate with a day five days from now, and clicks "Выбрать". updateDate takes a zero-based month, so I pass getMonthValue() minus one. Using a future date keeps the test away from any minimum-date limit the picker might have. Building the date from LocalDate.now() also means month or year boundaries are handled for me.

The test asserts that viewModel.getFromDate() and getToDate() both equal the chosen day. This pins down that choosing the first day also sets the end of a one-day trip. It assumes activity.viewModel and those getters can be reached from the test, which I should confirm. The new imports are DatePicker and LocalDate.